The text-input confirmation dialog has no single place to build it. Each caller has to fill in the arguments bundle by hand and can easily get keys or defaults wrong. I want a standard way to create it with title, message, hint, button texts, an action id and extras. One listener should be able to tell several of these dialogs apart by the code they return.

The dialog's companion already defines its argument keys: ARG_TITLE, ARG_MESSAGE, ARG_HINT, the button texts, ARG_MAX_STRING_LENGTH, ARG_RESULT_CODE and ARG_EXTRAS. It gives callers nothing to fill them with, so every call site writes its own bundle. Other dialogs, such as MessageDialog, ShippingDocsDialog and AddRemarkDialog, are getting a @JvmStatic newInstance in their companions. I'll match that here so Java and Kotlin callers use the same factory and the keys stay private. I'll check the existing call sites and move them over.

I'll name the parameter actionId, not resultCode, because it describes what callers use it for. Its value goes into ARG_RESULT_CODE and comes back to the listener. It defaults to -1, while the negative button text and extras default to null. Max string length is always -1 from this factory. I'll check how the dialog reads -1 and a null negative text before relying on them. Tests should check that every argument lands under the right key and that the defaults come out as expected.